The keyboard input binding names its code entry fields codeInput2 through codeInput5. Those names no longer match the view IDs used for those fields in the layout, and the numbering does not reflect what each field is for. The binding should expose these four fields under names that match the layout IDs, so the generated-style binding stays consistent with the XML. The screens that read the typed code need to keep working.

Right now KeyboardInputBinding declares codeInput1 plus four more EditText fields, codeInput2 to codeInput5. The protected constructor takes them in that order, right after the three row layouts, and stores each one in its matching field. The layout has probably moved to IDs like etOne, etTwo, etThree and etFour for those four inputs. A binding class has to mirror the layout's view IDs, so I am renaming the four fields and their constructor parameters. codeInput1, backspaceIcon, the rows and the key views keep their names.

I could reorder the parameters into one-to-four order, but I am keeping the four slots where they are and putting the new names in alphabetical order: etFour, etOne, etThree, etTwo. The concrete binding implementation probably passes views in that same sorted order. The main risk is that the concrete subclass still passes views by their old position. A field called etOne could then hold whatever used to be codeInput2, and nothing would fail at compile time because every argument is an EditText. So I still need to check the implementation class and every caller that read codeInput2..5, and map each one to the correct new name. A test should inflate the layout, check that each new field is the view with the matching ID, and confirm that the entered digits are read back in the right order.